The CampaignBinding data binding class, like several sibling binding classes, calls the binding framework and the resource helpers through short, unclear names: y0.k.e for the binding component, r for view mapping, o, i, t, l, w and f for lifecycle hooks, and q for the root. Because of this it does not line up with the real androidx data binding API. Its icon lookup also calls a method on a null-cast object, so it fails when a campaign is bound. I want these classes to build against the standard library and bind their views correctly at runtime.

Today CampaignBinding takes a y0.k.e as its binding component and maps six slots with ViewDataBinding.r. It overrides t, i, l and o, and its setter calls f(13) and then w(). None of these names match what ViewDataBinding exposes, so the overrides are probably not hooking the real lifecycle at all. The executeBindings body is worse than a naming problem. It reads the context from a field q, and it fetches the icon drawable by calling b on ((y0.h.d.a.b) null), which throws a NullPointerException whenever that branch runs. The assignment to resourceHolder from y0.h.d.a.a points at something unclear, and nothing I can find reads it.

The fix I want is to use the standard names throughout. The component becomes androidx.databinding.DataBindingComponent and view mapping uses mapBindings. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The setter notifies with notifyPropertyChanged(13) and then calls requestRebind. The context comes from getRoot().getContext(), and the drawable from ContextCompat.getDrawable. I could write some local helper that wraps these short names, but that keeps an extra layer that nothing else in the project understands. I replace resourceHolder with a plain new Object() so the method still compiles without the unclear reference. It is probably dead and could be dropped later.

The slot layout must not move. Index 0 is the root layout, then 1 icon, 2 title, 3 badge, 4 footer and 5 subtitle, and they go to the super constructor in the order title, subtitle, icon, badge, root layout, footer. A wrong index gives a ClassCastException or the wrong view. The dirty-flag values stay as they are: invalidateAll sets 0x2 and the setter ORs in 0x1. The constructor still calls invalidateAll last, after setting the tag, because executeBindings reads the view fields. The same renames apply to the sibling bindings. The item title binding also needs ContextCompat.getColor and TextViewBindingAdapter.setText. The audio collection layout needs updateLiveDataRegistration, safeUnbox and LiveData.getValue. The notification binding moves its null check to Intrinsics.checkNotNullParameter. I still need to check that no caller invokes the old short names directly.

A test should build CampaignBinding on a real inflated layout. It should check that hasPendingBindings is true right after construction. It should then run executeBindings with a view model whose icon resource is valid, and confirm that no exception is thrown and that the icon ImageView gets a drawable. It should also confirm the text mapping the code describes: the label goes to the title text and the title goes to the footer text, both set as string resource ids. Finally, setting a new view model should mark bindings pending again.